When the app wants to show the forced-update dialog while the activity's fragment state is already saved, it calls dismiss on a fragment that was never added, which can fail. The dialog should be skipped quietly in that case instead of causing an error.

In the coroutine, when the activity is not finishing, the code checks whether forceUpdateFragment is visible or the support fragment manager reports isStateSaved(). If either holds, it calls forceUpdateFragment.dismiss(); otherwise it shows the dialog. In the state-saved branch the fragment is probably a freshly created instance that was never attached. Calling dismiss on it does nothing useful, and with a saved state it may attempt a fragment transaction, which is likely where the trouble comes from. The existing comment also misdescribes this as "dismissing" the dialog.

I'll keep the condition and branching as they are and guard the dismiss with isAdded(), updating the comment so it says nothing is shown. The visible case still dismisses, because a visible fragment is added. Forcing a show after state is saved, or switching to commitAllowingStateLoss, would risk losing state, so I'm avoiding that. A test should cover an unadded fragment with isStateSaved() true and check that neither dismiss nor show runs. It should also check that a visible, added fragment is still dismissed.